The navigation drawer fragment crashes or misbehaves because it looks for a nav controller as if it lived inside the nav host. The drawer sits outside the host, so tapping the exam-switch icon and tracking destination changes both fail. The drawer should drive and observe the activity's main navigation instead.

Today DrawerNavigationFragment calls findNavController() in two places. The first is the clickable icon, which navigates to "metadata-choose-exam". The second is onViewCreated, where it registers an OnDestinationChangedListener. The existing comment says it listens on the nav controller that holds this fragment. But the drawer fragment is not hosted by a NavHostFragment. The fragment-ktx findNavController() walks up the fragment hierarchy, finds no controller, and throws, so the drawer cannot reach the app's graph at all.

The hosting activity is a NavDrawerActivity, which probably exposes the controller it owns. So I'll cast requireActivity() to NavDrawerActivity and use its navController for both the navigation call and the listener. I'll also drop the now-unused findNavController import and update the comment to explain why. A lookup by view id is another option, but it would tie this fragment to a layout detail; the activity property is simpler. The cast assumes every host is a NavDrawerActivity, which I still need to check. A test should open the drawer, tap the icon, and confirm the choose-exam destination opens and the listener fires.